Several names in the codebase carry meaningless numeric suffixes that hide what they hold. Examples are the popup menu's content parameter `view1`, the first chart container `lineLayout12` in the charts fragment, and `message1` in the crash-recording helper. They should get descriptive names so readers can follow the code, with no change in behaviour.

In `CustomPopupMenu.setupContentView`, the parameter `view1` is the view the caller wants displayed. It goes into the `LinearLayout`, either at the screen width and `heightDp` height (which, as the comment warns, is taken as pixels) or with MATCH_PARENT/WRAP_CONTENT params when `heightDp` is 0. The name says nothing about that role, so I'll rename it to `contentView`, which matches the method name. The shadow view and layout params stay as they are. I'm deliberately not fixing the dp-versus-pixels quirk here, because that would change sizing and isn't a rename.

The same cleanup applies elsewhere. In `ChartsFragment`, `lineLayout12` actually holds `R.id.charts_fm1` and sits next to `chartFrame2` through `chartFrame4`, so it becomes `chartFrame1` at every use. In `TrackingUtils.recordCrash`, `message1` becomes `message`, along with its javadoc tag. These are local or private names, so no callers break. A compile and a smoke check of the popup and the charts screen should be enough, since nothing functional changes.